Tapping the quick process widget does nothing useful when the app's process has just started and no screen or service has opened yet. The tap should still end every non-whitelisted process and show the freed-memory toast, as it does otherwise.

In QuickProcessWidget's onReceive, the shared context is filled in with Application.setContext(context) only when Application.getContext() is null, and only after the CLICK_WIDGET_ACTION branch has already run. In a fresh process nothing has set that context yet, so the kill path probably reads a null shared context, for the whitelist or the toast. The outer catch then likely swallows the failure and skips the refresh. The fix is to move the existing null check so it runs before the action is inspected. It still guards on null, so it never overwrites a context that a screen or service has set. Passing the receiver's context all the way down the kill code would also work, but that touches more code for the same effect.

The test should clear the shared context with Application.setContext(null) and start a non-whitelisted process. It should then send the click broadcast and idle the main looper. Finally it should assert that the process was killed and that the toast reads "释放内存:0KB".